The Google Ads banner wrapper uses clipped or cryptic local and parameter names, such as a request builder called "bil" and a visibility flag called "visibl". These make the code harder to read and maintain. The names should plainly say what each value is. Behaviour must stay exactly the same, with no change to the requests sent or to the log output.

In startLoad, the AdRequest.Builder lives in a local named bil. It adds the stored deviceId and a fixed test device only when test is true, then builds the request. In setVisibility, the boolean parameter is named visibl. It is logged and decides whether the banner becomes View.VISIBLE. Neither name says what the value holds, so I am renaming them to builder and visible. The same cleanup is going on in the other ad and store wrappers, so the naming should read the same across them.

This is a pure rename. The log string "setVisibility :" stays as it is and only the concatenated variable changes. Both names are method-local, so callers are unaffected. Java parameter names are not part of the method signature, so APRIBanner implementers and callers need no updates. I need to check that each use is renamed consistently so nothing still points at the old identifiers. The code should compile without errors and keep its behaviour. No new test is needed beyond the existing build, though a quick check that test mode still registers both test devices is reasonable.